The map screen has three problems. It crashes when there is no location fix, because it still tries to place the user marker, route and distance. When the map is closed, location updates keep running and keep moving a screen that no longer exists. Route requests also double-encode the coordinates, since the route drawer now encodes its own arguments. Opening and closing the map should be robust.

After locateMyPosition() returns, the method builds a GeoPoint straight from location1.getLatitude(). When no fix exists, location1 is null and this throws. With no fix there is nothing to measure from, so the only sensible outcome is to skip the marker, path and distance and return success unchanged. I put a null check right after locateMyPosition() instead of wrapping each later use. The route call currently builds "lat%2clng" by hand. MapViewDrawPath.drawPath now runs Uri.encode on origin and destination, so a pre-encoded comma would be encoded a second time into "%252c". I pass a plain "," and rewrite the comment to say drawPath does the encoding.

For the lifecycle, onCreate or the locate button registers locationListener1 with locationManager1, and nothing removes it. I add onDestroy to call removeUpdates before super. A test should drive the activity through destroy and check the listener is gone, and should also open the map with no fix and check that nothing crashes.